The HTTP request classes each keep the Android Context they were built with, but the field holding it has a different numbered name in each class: context5, context6, context7, context55 and so on. The numbers carry no meaning, and they make the classes harder to read, compare and review side by side. Please give this field one plain, consistent name across the request classes. Nothing the SDK does should change: the same messages, error codes and request payloads must come out before and after, and no public API should change.

AutoReversalRequest stores the Context passed to its constructor in a private field called context5. It uses that field for everything that needs a Context. It builds the request envelope with Constants.compressData. It extracts the reply with Constants.extractData. It looks up every user-facing string through Constants.getString: 20001, 20003, 20004, 20005, 20012, 20016 and 20037. The sibling classes do the same thing with context6, context7 and context55. The suffixes are unclear and serve no purpose. Readers are left wondering whether the fields differ, and they do not. So I will rename the field to context in each of these classes.

The one real trap is the constructor. The AutoReversalRequest constructor parameter is already named context. Once the field has the same name, a bare context = context would just assign the parameter to itself and leave the field null. Every later getString call would then probably fail at runtime, not at compile time. So the assignment has to be this.context = context. The same applies to CardTypeRequest and CardHistoryRequest, where the parameter is also named context. VoidOtpInitRequest names its parameter cc, so a plain assignment there is fine. I'll check each constructor deliberately instead of trusting a blind find-and-replace.

I considered dropping the field entirely. Each constructor calls super(context), so HttpRequestThread probably keeps a Context of its own. But I'd have to confirm that field's visibility and lifetime before relying on it, and that is a behavioural question, not a naming one. A plain rename keeps this change mechanical. A prefix such as mContext would also work, but the surrounding fields (listener, responseData, url) use plain names, so context fits better. I also need to check whether HttpRequestThread already declares something named context. If it does, the subclass field would hide it. That is harmless but worth knowing.

Scope matters too. In AutoReversalRequest the field is private, so every use lives in this one class. In CardHistoryRequest and CardTypeRequest the field is package-private. Another class in the same package could read context7 or context6 directly, so I'll search the package for the old names before renaming and update any callers. The rest of the change should touch only names. All error numbers stay as they are: 100, 102, 103 and 104. All message ids and envelope tags stay as they are too. So do the logic that strips six characters from a "false" reply when the input is longer than six, and the fallback to message 20005 when it is not.

The places to cover are all the uses of context5 in AutoReversalRequest: compressData in the envelope, extractData in the parse path, the ProcessingException on payload failure, the ErrorResponseException checks on zz, a and c, and the error-code fallback paths using 20037, 20012 and 20016. The same sweep goes through the other request classes, including the Handler built from context.getMainLooper() in CardTypeRequest, which would fail immediately if the field were left null.

Since behaviour must not move, tests should pin down what a broken constructor would change. First, build an AutoReversalRequest with a real or mocked Context. Feed it a reply starting with "false" that is six characters or fewer, and assert the message is getString(20005) with error number 100. Then feed it a longer "false:" reply and assert the text after the sixth character comes back. Next, assert that an empty responseData raises ErrorResponseException with 103 and message 20005, not a NullPointerException. A similar smoke test per class, especially CardTypeRequest's Handler path, would catch a missed this. prefix.